The view binding classes and item view holders look up view IDs through a nested class called `R.ViewIds`, but Android's generated resources expose view IDs under `R.id`. Because of this, these lookups either do not compile or point at the wrong thing, and screens like meme creation cannot bind their views. Every view ID reference should resolve through the standard resource class so the app builds and its screens inflate correctly.

In `ActivityCreateMemeBinding`, the bind logic sets `id` to each view's resource ID in turn: bottom, bottomEd, bottomTv, continueBtn, memeIv, scrollView, topEd, topTv. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Every one of those IDs is read from `R.ViewIds`. That name is not where aapt puts view IDs, which probably means the references fail to resolve. The other bindings do the same thing: update-user, order, uzver, saved-news, and the `AboutItem` view holder's `findViewById`. The root cause is the class name, not the lookup logic.

The fix is to reference `R.id.<name>` directly and keep each field name as it is, including `profile_image`. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a second place to keep in sync and hides a nonstandard name, so I'll change the references instead. The ordering, the null checks and the typed assignments stay exactly as they are, so the first missing view in field order is still the one reported. Other files also refer to `R.ViewIds`, so a project-wide search is needed to catch them all. A test should inflate each affected layout, bind it, confirm every field is non-null, and check that removing a view reports the expected ID name.